The video share editor job test spells out two steps that other job tests now need as well. One is opening the cameras tab's local album on the video tab and waiting until a file cover shows. The other is waiting for a dialog while the phone's main-looper clock moves forward, because the app posts some steps with a delay. New tests, such as the community moments test and the trips test, should not copy these loops. The editor test should use the shared step helpers so the behaviour stays the same everywhere and failures read clearly.

Today VideoShareEditJobTest reaches the album in two parts. It taps through the labels main_fragment_cameras, local_album and storage_lable_video_lable, settling 1,000 ms after each tap. It then asserts that within 30,000 ms at least one view with id file_cover_img shows. Later it waits up to 15,000 ms for the latest dialog to show the dialog_content_share_go text. Inside that wait it idles the main looper by 100 ms on each poll, because the "where to share" message comes from a delayed post. Both sequences are general. Other job tests also need to open an album tab, and also need to let the clock advance while waiting for a delayed result, such as a started activity.

I'm moving both into JobSteps. openAlbum(host, main, tab) does the same taps and settles and waits the same 30 s for a cover. It throws an AssertionError, "the album shows no file", in place of a bare assertTrue, so a failure in any caller says what went wrong. waitWithClock(host, ms, condition) wraps host.waitUntil and idles the main looper 100 ms before each check of a BooleanSupplier. I'm also adding waitForStarted on top of it for tests that wait for the next screen. Sharing the helper in JobSteps is better than having each test keep a private copy of the looper-idling loop, which is easy to get subtly wrong, for example by checking before idling.

In this test the behaviour should stay the same: same labels, same timeouts, same 100 ms clock step. Once the loop moves out, the Looper and Duration imports become unused. The test still checks that the older 4 s video is too short to share and that the saved edit lasts between 7.5 and 9 s. Those checks pin down that the refactor changes nothing that a user would see.